Rich text widgets never appear in wiki articles. When an article's feed contains a rich text block next to callouts, polls and the like, the rich text simply drops out, so readers lose part of the article's content. We want wiki articles to render rich text widgets in their place in the feed, with the HTML shown in a web view. Other kinds that have no row, such as plugins, should still be skipped. Screens that cannot host web content in their rows, such as the homepage, should keep leaving rich text out rather than break.

Right now `HomepageAdapter` keeps a companion list `kinds` of seven settings classes: button, callout, code, divider, user profile, video and poll. `viewTypeOf(widget)` returns the index of the first class the widget's settings match, or -1 if none match. Both the homepage's `updateItems` and `FeedAdapter.submitList` drop anything at -1, and `RTEWidgetSettings` is not in the list. So a rich text widget never gets a row anywhere. `createHolder` switches on that index. Cases 0 to 5 get their own holders, and `else` builds the poll holder, which is index 6.

Showing rich text means a row with a web view, and a web view needs the clients, the page bridge, the download handling and the cookie settings. `webnav.BaseFragment` already describes itself as a screen that shares those with its rows. The rich text holder therefore needs its fragment to be one of those, plus a `SharedPrefsStorage`. The wiki article screen is a plain `BaseBindingFragment` today. The homepage's `linkHandler` is probably not a web fragment either, so rich text can't simply show everywhere.

I'll add `RTEWidgetSettings` at the end of `kinds`. That keeps indices 0 to 6 unchanged and gives rich text index 7, which I'll name as a constant instead of writing a bare 7 twice. Then `viewTypeOf` takes the fragment and reports -1 for the rich text index when the fragment isn't a `webnav.BaseFragment`. I could keep a separate kinds list per adapter, or pass a boolean flag. Tying the check to the fragment's type is better, because the same condition then makes the `fragment as webnav.BaseFragment` cast in `createHolder` sound: no rich text view type can reach a fragment that would fail the cast. The filter and the view type both go through `viewTypeOf`, so they can't disagree. The new branch has to come before `else` in the `when`, or rich text would be built as a poll. For an unknown kind, `indexOfFirst` already gives -1, and the rich text check leaves that value alone, so plugins stay filtered out.

Both call sites need the fragment. `FeedAdapter` already holds its `WikiDetailFragment`. The homepage adapter casts `linkHandler` to `BaseBindingFragment` in `onCreateViewHolder`, and I'll use the same cast in `updateItems` and `getItemViewType`.

Several other things have to change alongside this. The wiki article fragment has to extend `webnav.BaseFragment`. That fragment's constructor needs to accept and pass on the `index` argument `BaseBindingFragment` takes, since the wiki screen probably uses it. `ScreenInjector` has to fill the web members (shared prefs, cookie manager, download listener, download URL checker, frontend interface) for any `webnav.BaseFragment` before its rows bind, because they are `lateinit`. The holder itself gets the prefs from `graph.getSharedPrefsStorage()`. I should still check that nothing else constructs the wiki fragment in a way the new base class breaks.

The test should use an article whose feed has a callout, a plugin, a poll and an rte widget. It should expect exactly three rows in order, with the plugin still dropped. The third row's `WebView` should have loaded data containing the rich text's HTML, and loading should finish. It would also be worth pinning down that the homepage still leaves rich text out.